The tracking breadcrumb that the new-arrivals screen reports ("홈 > 신상 > …") should name the category the user is currently viewing, and should read "전체" when no specific category is selected. This keeps analytics in step with what is on screen. The screen's refreshable list should also be supplied as ordinary composable content rather than as a prebuilt builder object.

Today `buildTrackerData` reads the filter through `currentValue(...)` on the screen and takes `.newArrivalCategory().categoryNames`. That does not cleanly express "the category in effect, or none". I want to read the filter through `viewModelBase.currentValue`, use `categoryFilter.effectiveCategory`, and append its `name`, falling back to "전체" when it is null. The fallback matches the default title text "홈 > 신상 > 전체" that `NavItem.HomeNewArrivals` is declared with. HomeNewArrivals needs a settable `breadcrumb` that goes through `updateBreadcrumb`. The `!!` on the filter value assumes the state always holds a filter, which is probably true but worth a check. Because `apply` mutates the shared singleton, each call has to reread the selection.

For the content, I drop the explicit `handler = this` and pass `NewProductListBuilder(this@NewProductScreen, state, productFilter)` in a trailing lambda, since `this` inside the lambda no longer refers to the screen. Tests should check that category "X" yields "홈 > 신상 > X", that no category yields "전체", and that a later selection change updates the breadcrumb.